The UI test checking that a song played past three quarters gets its play counted and its listening time recorded is flaky. On the test host, audio plays far faster than real time. The song can end between two position checks, so the play is sometimes never counted. The test should pass reliably and still cover the real three-quarters rule.

Today aSongPlayedPastThreeQuartersCountsItsPlayAndListeningTime taps "Alpha" and then waits for stored() to show playCount 1 and a nonzero lastPlayed. It relies on ordinary playback to cross three quarters. Because the host's audio runs much faster than real time, the track can jump from under three quarters to finished between ticks, and the count never lands. The test also imports restart, which it no longer needs. I am dropping that import, though I should still check that restart is truly unused in this file.

I will mimic what Now Playing's seek bar does, rather than making the counting code sample more often. First I wait until exoPlayer.isPlaying, then pause through the mini player and wait for !isPlaying. Next I seekTo(95_000) on the mediaController and resume. The seek happens while paused, so the position is already past three quarters when playback resumes, and the tick sees it before the end. This assumes 95 seconds is past three quarters of Alpha but before its end. The later pause and listening-time assertion stay as they are.